When the system cancels a touch gesture on the circle crop view, for example because a parent view intercepts it, the crop stays in its mid-drag state as if the finger were still down. A cancelled gesture should end the same way a lifted finger does.

Right now onTouchEvent in CircleCropUtil masks the action with ACTION_MASK and sends ACTION_DOWN to down() and ACTION_UP to up(). Anything else, including ACTION_CANCEL, leaves the state alone. The comment says so on purpose, and returning true keeps the rest of the gesture coming here. The trouble is that after a cancel no ACTION_UP arrives. Whatever down() set up is never cleaned up by up(), so the crop can stay stuck in a dragging or pressed state until the next touch.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so it also calls up(event). I'd rather not write a separate cancel path. up() is already the one place that ends a gesture, and I only want to end it, not add a new way to undo it. I still need to look at up() to check that it behaves sensibly with the coordinates a cancel event carries; those may not be a real release point. The comment has to change to say that cancel now ends the gesture. A test should send DOWN and then CANCEL, and check that the state afterwards matches DOWN followed by UP.